Tapping an icon-only control in tests takes more work than tapping a labelled one. Each test class keeps its own private helper to find a shown view by content description, and the two helpers match differently. Tests should tap "展开或收起", "管理" or "打印错题" through the shared `Ui.tap(activity, text)` call, as they already do for visible text, so the lookup lives in one place and behaves the same everywhere.

Today the correction tests define `Activity.described`, which walks every view under the decor view and takes the first shown one whose `contentDescription` equals the string exactly. The start tests have their own `described(activity, description)`, which calls `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` and takes the first shown hit. That framework search matches differently from plain equality. I think it is case-insensitive and matches substrings, but I want to confirm that. So two copies of one idea can disagree, and both exist only because the shared `Ui.tap(activity, text)` is used for labelled views while these controls carry no visible text. I would rather have one lookup that the shared helper owns than a third copy, or one of these promoted as it is.

I still need to check whether `Ui.tap` (and probably `Ui.find`) already falls back to content description. If not, it has to: try visible text first, then a shown view whose description matches. I want exact equality, as in the correction test, so that a short string cannot hit a longer description by accident. I also keep the "shown" filter, because hidden copies of a control can exist, for example in other tabs. With both helpers gone, the `Activity` and `View` imports in these test files may become unused and should be checked. The existing tests pin the behaviour. The expand toggle on the correction result must open the summary and the reasons list. "管理" must hide the tab bar, and "打印错题" must reach print preview.